Analytics calls (event tracking, page views, app exceptions, misc logs, session id) are routed through AccountManager, which is about account state, not telemetry. Callers should reach tracking through a dedicated tracking entry point so the responsibilities are separate and easier to maintain.

In EquipDetailCombinedResponseHandler, when the equip description fails to parse, the code builds an AppErrorEvent with an "equip_desc_error_message" param. If errorMsg is non-empty, it sends the event via AccountManager.getInstance().track(errorEvent). That is the only reason this file imports AccountManager. The same pattern shows up across the app: click actions, tracing span reporting, React test logging, page views in activities, exception reporting in fragments, and the http-url webhook. Tracking lives on the account singleton, which mixes concerns.

I'm moving every tracking call to EventTracker.getInstance() and keeping the method names (track, trackMisc, trackPageViewLegacy, trackAppException, trackEvent, sessionId) so call sites only change the receiver. That means EventTracker has to expose those same methods, and I still need to confirm it keeps the same session id. Here I swap the import and the single call. The condition and return value stay as they are. A check should confirm an error event is still sent only when errorMsg is non-empty.